Merging freshly loaded price-chart entries into the existing ones needs a named helper call where the only difference between prepend and append is argument order. I want to write it as `existing + fetched` or `fetched + existing` so the order is obvious, with the same merged result as today.

In PriceChartAppendHandler, the code sets chartState.entries = plusDistinctEntries(first = chartState.entries, second = chart). The prepend handler does the same with the arguments swapped. The comments on both say that argument order is the only thing that decides placement, and a named-argument call hides that. The same pattern shows up in MelroNixPresenter's load callbacks and in the price-matrix callbacks through plusDistinctMatrixEntries. I plan to express the merge as a plus operator extension in business_logic.extensions, with overloads for both the chart and matrix types, so each call site reads left to right. I will update every caller and its import together.

The main risk is resolution. If both operands resolve to plain lists, Kotlin's standard-library plus could be chosen, which silently drops the de-duplication. I still need to check which overload the explicit import picks for these types. A test should pin three things for both append and prepend: duplicate entries are not repeated, existing entries stay first when appending, and new entries come first when prepending.